When no security context preference is set, the navigation service looks up the user's "ctx::" assignment by opening a Person object, and then it never closes it. The Person should always be closed once the lookup ends, even when it fails partway, so each call stops leaking an open object.

At present, if axcuteContext is null or empty, the code builds a Person from context.getUser() and calls person.open(context). It then walks person.getAssignments(context) and keeps the first User name that starts with "ctx::". Nothing ever calls person.close(context). The object stays open after a normal return, after the early break out of the loop, and after an exception from getAssignments or the cast to User. Calls that skip the lookup, because the preference is already set, are unaffected.

I will put the iteration inside a try and call close in a finally block. That covers every exit path without adding a close call at each branch. Open stays before the try, because if it fails there is nothing to close. A test should check that close runs once after a match, once when no assignment matches, and once when getAssignments throws, and that the value picked for axcuteContext does not change.